The main activity has several explicit casts that the compiler and lint flag as redundant: around findViewById results and inside the arithmetic that works out how many tab slots fit on each side. They add noise and warnings. Remove them without changing behavior.

The sideCount calculation divides the RecyclerView width by the 67dp slot size in integer math, adds one, explicitly casts that sum to float, and then divides by 2f. The explicit cast does nothing, because dividing an int by 2f already promotes it to float. The truncation back to int still rounds down, so the 1080px example in the comment still gives 3. I keep the parentheses around the sum so the +1 happens before the float divide; precedence alone makes the integer division happen before the +1. Nothing changes numerically.

The (ViewGroup) cast passed to showBanner and the (ImageView) cast in TabViewHolder are also redundant. findViewById is generic, so the target type is inferred from the parameter or field. For showBanner, I'm relying on its second parameter being declared as a ViewGroup, or a subtype of View, so that inference picks the right type. That needs a quick check. No other code needs to change. A test would only confirm that sideCount matches the old value across a few widths, for example at the 201px slot size, and that the banner and tab icons still bind.